The "my" tab fragment used by the personal home screen is out of step with the shared user-state and base-fragment API that the sibling company fragments now use. Its overrides and lookups (new-version badge, auth status, status-bar settings) need to follow those same names so that the fragment builds and its status-bar behaviour takes effect. Confirming the "please verify" prompt should also take the user to the settings screen and close the prompt.

The fragment currently calls `UserManager.hasNew()` and `getAuthState()`, and overrides `isLoadLocked()` and `usesTitleBar()`. Its siblings `FragmentComMe` and `FragmentComHome` are moving to `hasNewVersion()`, `getAuthStatus()`/`setAuthStatus()`, `isStatusBarEnabled()` and `isStatusBarDarkFont()`. That probably means `UserManager` and `MyFragment` expose those names and not the old ones. Because the overrides carry `@Override`, a name that no longer matches the base fails to compile. Without `@Override`, it would compile but silently stop affecting the status bar.

I am renaming the call sites to match the siblings rather than adding alias methods back into `UserManager` or `MyFragment`. Aliases would keep two names for one value and leave the fragments inconsistent with each other.

The logic stays as it is:
- `isStatusBarEnabled()` still returns the negation of the base value.
- `isStatusBarDarkFont()` still returns false.
- The badge is still read once in the view setup.
- The auth check still compares against "1", clears `shouldCheckAuth` and then shows the dialog.

The dialog's confirm action needs a home. I am adding a public handler taking a `BaseDialog` that starts `SettingActivity` and dismisses the dialog. I still need to check that the listener built in `showAuthDialog` actually routes its confirm callback to this handler. `HomeActivity` is gaining a pager that hosts `TestFragmentD` as its fourth page, so the fragment has to be consistent before that wiring lands.

Tests should pin down four things:
- The badge is visible exactly when `hasNewVersion()` is true.
- `isStatusBarEnabled()` is the inverse of the base value, and dark font is off.
- An auth status other than "1" shows the prompt once, and later reloads skip it.
- Confirming the prompt opens `SettingActivity` and dismisses the dialog.